The competition team table screen no longer compiles against the current shared APIs. The season model, the tab indicator and the drawable helper now use different member and parameter names. Bring the calls up to date so the screen builds and keeps its existing season-tab and icon behaviour.

Right now the fragment builds its season tabs by finding the first season whose `isCurrent()` returns 1, clamping the result to 0 so the first tab is selected when no season is current. It then passes the list through named arguments `tabs` and `indexSelected` to `indicator.initData`. Elsewhere, `tvCompetition.setDrawables` takes `drawableStart` for the red competition icon. These names no longer match the shared code. The season type probably exposes `isCurrent` as a property now, `initData` expects `tabList` and `index`, and `setDrawables` takes `idRes`. So this call site fails to compile.

I only want to rename, not change behaviour. The selection stays `indexOfFirst` with `coerceAtLeast(0)`, and the callback still only requests point-based season teams when `byUser` is true. The icon size of 16 by 16 and `Gravity.START` stay as they are. Other callers of these helpers probably need the same rename, so I should search for them. A test worth adding would check that the fallback still selects index 0 when no season has `isCurrent == 1`.